The user-query parameters on the `/users/me` helpers are typed inconsistently. Some use `UserQueryBuilder`, others use `StrapiRequestBuilder`, `DeepQueryBuilderContext` or an alias. Because of this, one caller lambda can't be passed through the repository layer to each helper. Every helper should accept the same query-builder lambda type.

Right now `exchangeFirebaseToken` takes a `noinline` lambda with a `UserQueryBuilder` receiver. It then passes that lambda straight to `requestBuilder.strapiQueryBuilder`. Most of the sibling helpers use a different receiver for the same idea, such as `StrapiRequestBuilder`, `DeepQueryBuilderContext` or `StrapiUserQueryBuilder`. So a repository method that accepts one lambda can't hand it to all of them. `strapiQueryBuilder` probably expects a `StrapiQueryBuilder` receiver anyway. I'll retype the parameter as `StrapiQueryBuilder.() -> Unit` and import it from `datasource.network`. I won't add adapter shims per helper, because converting between receiver types only hides the mismatch.

The same retyping has to reach the other `/users/me` helpers. In `fetchUserMe` the parameter is nullable, so the null case there needs a default of `{}`. `UserRepositoryUpdateUserDataPut1` needs a public constructor so that inline repository methods can call it. Callers that still pass `UserQueryBuilder`-receiver lambdas need a look. A test should check that a lambda built against `StrapiQueryBuilder` still reaches `strapiQueryBuilder` and targets `/users/me`.